The Type 1 font parser no longer builds. The font data model and its readers (the font program and the charstring interpreter) now use a different set of accessors: metrics, bounds, transform, charset, resources and font map. The parser still calls the old ones, such as the private dictionary, char strings, blue values and name data. The parser class also carries a doubled @Override annotation. Bring the parser in line with the current model so that it compiles, and so that each value it reads from a Type 1 font lands where the font program and the interpreter look for it.

The parser's handleCommand switches on the position of a keyword and stores each value through accessors on getFontData(). It uses getPrivateDict() for family name, weight and italic angle, getFontBox() for the bounding box, and getBlueValues() for case 30. It uses getCharStrings() for the blue zones, blue scale, blue shift and lenIV. buildCharStrings puts the Subrs into getCharStrings().getSlots().data. The CharStrings dictionary goes into getNameData().entries, with a name-to-index map beside it. None of these accessors fit the model any more, so the class fails to compile. The duplicated @Override above parse(FontNames) fails on its own as well.

I am led by the consumers rather than by the names. FontProgram2.getName now returns getMetrics().getTitle(), so the family name has to go through setTitle. getStyleFlags reads getMetrics().getStyle() as the weight string and getMetrics().getSize() as the italic angle, so the weight maps to setStyle and the angle to setSize. The names read oddly, but they are what the readers expect. getType and loadGlyph index getResources().tables, so the CharStrings array goes there, and the lookup map goes to nameIndex. CharStringInterpreter builds its CurveTransform from getTransform().getValues(), elements 0 to 3. So the array in case 30 has to reach getTransform(), or glyphs get no matrix. For subroutine calls the interpreter reads getPost().items[n].getData(). That means the Subrs list needs a public items array of holders that expose getData(). I set EntryList through getCharset().setStyle and fill its items. loadGlyph also hands getCharset().getStyle() to the OperatorHandler. Whether getPost() resolves to that same list still needs a look.

I could add compatibility accessors under the old names to the model instead. That would leave two vocabularies for the same fields, and readers and writers could drift apart again. Renaming the call sites in this one file is smaller and keeps a single path for every value. The font program and the interpreter are being moved to the new names in the same step anyway.

The remaining calls follow the same pattern. The font name goes to setName and the bounding box to getBounds().setValues. The blue values and other blues become setXs and setYs, blue scale becomes setScale and blue shift setStart. lenIV is stored with setEnd and passed to the decrypting stream through setEntrySize. The stream's setter has to change its name in step with this. At the end of parsing, the builder's data goes in through setData instead of setItems. Several cases only touch an accessor and throw the value away. I keep them as they are and only swap the accessor name, so the keyword table still consumes the same entries.

I keep the logic of buildCharStrings unchanged. The array length is 0 when the buffer is empty and getOffset() + 1 otherwise. Any mark outside 0 up to the array length is skipped instead of stored, so stray indices cannot overflow. Slots that no entry fills stay null. The interpreter checks only the upper bound before it dereferences an item, so a call to a missing subroutine would still fail there. I am not changing that here.

A test should parse a small Type 1 font and check the results through the public readers. getName should return the FamilyName, and getStyleFlags should reflect Weight and ItalicAngle. getType should equal the number of CharStrings, and loadGlyph should render a glyph that calls a subroutine. The font matrix values should reach the curve transform. A non-default lenIV should reach the stream before the charstrings are decrypted.